MapReader's int readers only accept maps whose keys are typed as String, so callers holding a map typed with unknown key types can't pass it without an unchecked cast. The readers should accept any map and still look the key up the same way.

Today readInt, readIntFromMap and readIntFromHashMap take Map<String, *> or HashMap<String, *>. All readInt does is look up the value under the key produced by FieldMath.xorDecode(key, salt) and pass it to BoolParser.toInt along with the default. The lookup itself does not depend on the key type. A map[...] lookup works the same on Map<*, *>, so the String key type is an extra limit with no use. Callers that hold a map typed Map<*, *> can't call these without casting. That includes maps Gson parsed (LinkedTreeMap<*, *>) and snapshot values cast to Map<*, *>. A new helper, e_2.a, probably needs to forward exactly such a map.

I'll widen all three parameters to star-projected key types rather than add casting overloads. That keeps one code path, and existing String-keyed callers still compile. I'm keeping HashMap in readIntFromHashMap rather than folding it into the Map overload, so callers that name it keep working. A test should check three things: a present key still parses, a missing key still returns the default, and a Map<*, *> argument compiles and reads correctly.